The home screen's floating button can show an animated image, but no test checks that the animation actually loads and plays. A regression that leaves it frozen on its first frame would go unnoticed. The dispatcher test should confirm that a served animation starts playing once it has loaded.

Right now the observer dispatcher test covers the gold toggle click and stops there. Nothing feeds the home view model's floatingViewLD an ImageData that carries AnimationData. So the path where fab builds a ZLottieAnimationView, fetches the JSON from a URL and starts it is never exercised. I'd rather serve a tiny, valid Lottie document from a MockWebServer than mock the loader. That runs the real network fetch and parse, which is where a regression would probably show up.

Loading is asynchronous, so I poll until the composition is non-null, up to 250 tries with a 20 ms sleep, idling the main looper each time. Then I advance the looper by 100 ms and assert that the frame is greater than 0. A non-null composition alone would pass even if playback never starts. The composition's 60-frame range at 30 fps leaves room to advance. Casting fab.getChildAt(0) to the lottie view assumes the animation view is the first child, which still needs a look. The server must be shut down at the end.